The user-caching helper has misspelled and vague names that make it hard to read and easy to misuse. The public method that stores a new password is called setPasswrod and should be setPassword, and the doc comment that mentions it should match. The setUserInfo parameter is misspelled as "uerInfo", and the username-masking code uses generic names for its parameters, locals and private helpers. Callers should be able to find and trust these methods by their obvious names. How users are persisted and how names are masked with asterisks must not change.

The class keeps a cached UserInfo in mUserInfo and writes it to MMKV under AccountConstant.KEY_USER whenever a field changes. setUserInfo, setToken, setAvatar and the password setter all follow this pattern. The masking method userNameReplaceWithStar turns a null input into an empty string. It then keeps a few leading and trailing characters, chosen by length, and fills the middle with asterisks from a private helper. Its logic is fine. The problem is the names. setPasswrod is a typo in a public method. setUserInfo takes "uerInfo". The masking code works on "str" and "strlen" and calls a helper named getAction, which says nothing about building a run of stars. Another private helper, replaceAction, takes "s" and "reg" and wraps replaceAll with "*".

The fix is renaming only, so every behaviour stays as it is. setPasswrod becomes setPassword with a parameter named password, and the doc comment above setToken that refers to it is updated to match. getAction becomes getStars(int count), and its builder variable is named stars. replaceAction becomes replaceWithStar with a regex parameter. Inside userNameReplaceWithStar, the parameter becomes userName and the length local becomes length. The Chinese comments already describe each branch, so I leave them alone.

I could keep setPasswrod as a deprecated alias that forwards to setPassword, so existing callers keep compiling. But the typo is the very thing I want gone, and an alias would keep it alive. A plain rename is cleaner as long as every caller is updated at the same time. I still need to search the project for setPasswrod and change any call sites I find. getStars and replaceWithStar are private, so renaming them only affects this class. Parameter renames affect no one outside it.

The edge cases are about keeping behaviour identical. Null still becomes "", and a length of 1 or less still gives a single "*". The branch bounds must stay exactly as they are: 2, 3 through 6, 7, 8, 9, 10, and 11 or more. The star counts must stay the same too: length minus 2, 3, 4, 6, 6 and 7. The substring start and end indices keep their current meaning with length in place of strlen. getStars still returns an empty string for zero or negative counts, as its comment says, so the rename does not touch that. I need to rename every use of str in the method, because a leftover reference would either fail to compile or, worse, pick up some other name in scope.

Nothing else in the class should change. The MMKV encode calls and the key stay the same, so the stored data format is unaffected. Field names like mUserInfo also stay, because renaming them adds risk and gives no clarity.

A test should fix the masking output so the rename is clearly behaviour-neutral. Null and "a" give "*". "ab" gives "a*". "abc" gives "a*c". A seven-character name keeps two leading characters, four stars and one trailing character. An eight-character name keeps two, four stars and two. Nine keeps three, three stars and three. Ten keeps three, four stars and three. Eleven keeps three, four stars and four. A second test should call setPassword and check that the cached user reports the new password and that it was written to storage, so the renamed public method is exercised.